Preset-works download failures are reported with malformed fault codes. Some have a stray extra digit and others are missing one, so they don't match the 9101xxxx scheme the rest use. Cancelling a download also doesn't mark the manager as cancelled. Fault codes should be consistent, and a cancel should be fully recorded so in-flight work stops.

The result-code switches map each failure to an eight-digit fault type. Most follow 9101 plus a four-digit suffix: 91010001, 91010003, 91010010. Case 14, though, yields 910110002, with an extra 1. Cases 19 to 21 yield 9101007, 9101008 and 9101009, which are one zero short. Anything grouping or filtering faults by this scheme would misfile these. I'll correct them to 91010002 and 91010007 through 91010009, and leave the neighbouring codes as they are. A test should drive each of those result codes and check the exact reported value.

cancelDownload only moves the download state to 3 when it isn't 0. It never sets the manager's cancelled field. Any path that checks that flag probably keeps running after the user cancels. I'll set cancelled = true first, unconditionally, so the flag is recorded even when the state is 0. I still need to check where the flag gets reset and read.

The getPresetWorksList callback overrides onFailure. Its listener type probably now declares onFailure3 instead, so the override must use that name or it won't compile. The name itself is unclear, and I should confirm it against the interface.